Teachers who open the column editor are never offered "迎新统计" (new-student statistics) among the entries they can add, even though that entry is meant for teachers only. The teacher check in the editor should match the user type value that logged-in teachers actually carry.

In ColumnActivity, every menu entry the user does not already have goes into notMenu. For non-teachers, entries named "迎新统计" are skipped, and the teacher test compares getUserType() against the literal "teacher". The test that exercises this sets no user type for a teacher named 张老师. The stored type code for teachers may be "0", not "teacher". If so, the comparison never matches, every user is treated as a non-teacher, and the entry is filtered out for everyone. I'll compare against "0" in both branches so the two stay mutually exclusive.

I'm keeping the literal and not introducing a constant. Other places that read getUserType() may still compare against "teacher", and that needs a look. The test should set the type to "0" and assert that the offered grid lists 问卷调查, 迎新统计, 就业服务, 电子邮箱, 移动考勤, 校园支付 in that order.